When sleep mode is armed a second time, the noise detector starts from the sound level it measured last time. A quiet room can then look loud and start the noise right away. Each arming should measure from silence, so only a real loud sound starts playback.

In WhiteNoiseService, processAudioFrame drops frames while isSleepModeOn is false, and it does so before smoothing. That means mRmsSmoothed keeps whatever value it had when sleep mode last fired. setIsSleepMode(true) only flips the flag, so the next arming picks up that leftover value. The leftover is probably high, because a loud sound is what triggered the last wake-up, and it can trip the threshold before the quiet room's frames pull the average down. I will reset mRmsSmoothed to 0 in setIsSleepMode when it is switched on. I prefer this to smoothing frames while sleep mode is off, because that would keep the mic loop doing work nobody uses. I will also update the comment in processAudioFrame so it no longer says the value resumes.

In SleepModeTest I will extend the existing sleep test. After the first wake-up, it stops playback and sets a quiet mic level of 20. It re-arms through the sensitivity dialog and idles for a while, then asserts that nothing plays and the sleep button stays selected. Then it raises the level to 10000 and waits for the button to deselect, with exactly one noise playing. Together these show the reset does not stop a loud sound from waking it.